The observer dispatch for selector 4 routes through a static `CombinedLiveData.onEvent` helper rather than applying the event directly to the combined live data. Case 4 should consume the event's content only once, as before, and push it into the target combined live data without that helper.

`DelegatingObserver` switches on `selector` and forwards each emission, except in case 6, to a static handler on the target's class. Case 4 casts `t` to `Event<*>?` and calls `CombinedLiveData.onEvent(target, event)`. That helper is probably going away or being folded into the class, since the class gets a direct `update` entry point that other files change alongside. I'll inline the logic here: take the nullable event, call `getContentIfNotHandled()`, and only when that yields non-null content, call `update(it)` on the target cast to `CombinedLiveData<Any?, Any?>`. The star-projected generics force the unchecked `Any?` cast. Inlining matches case 6, which already consumes event content directly.

Edge cases: a null event or one already handled must not trigger `update`. Because the content is consumed here, a second observer on the same event sees nothing. That is the intended one-shot behaviour, and I should confirm the old helper behaved the same way. I still need to check that `update` is visible from this class and that every remaining caller of `onEvent` is removed. A test should post an event and check that `update` runs exactly once. Re-delivering the same event must not call it again, and null must not call it at all.